The video detail screen test confirms the title text and the player's configuration, but it never checks that the player, the title, and the refresh container are actually laid out with a visible height. A layout bug could leave the screen blank while the test still passes. The test should catch that.

Right now videoRowPlaysVideoAndBackLeavesFullscreenFirst builds YoututbeVideoPlayerActivity with setup() and then looks things up. It reads the title text, finds the YouTubePlayerView and checks its developer key and video id. None of those checks care about measurement, so a layout that collapses the player or the title to zero height would still pass. Under Robolectric, views are probably not measured and laid out until the activity is made visible, so adding height assertions only after setup() would likely see zero. I'll call visible() after setup() so a real layout pass happens first.

Once the activity is visible, I'll assert that youtube_payer_view, textViewTitle and swipeRefreshLayout each have a height greater than zero. I use a simple positive-height check instead of exact pixel values so the test doesn't depend on screen density or theme sizes. The existing player and back-button assertions stay the same. No production code needs to change for this.